When the public programs list, the public workouts list, or the workout history screen loads another page of results, the new rows are not reliably shown. The list's adapter tells the RecyclerView that existing positions changed rather than that new rows arrived. As a result, the extra items can fail to appear, or appear without proper animation, until the list is otherwise refreshed. Each newly loaded page should be reported to the list as rows inserted after the ones already there, so infinite scrolling on these three screens displays new content correctly.

Today, addItems in VerticalPublicProgramsAdapter, VerticalPublicWorkoutsAdapter and WorkoutHistoryAdapter appends the incoming list to the backing list. It then calls notifyItemRangeChanged, starting at the old size (new size minus the page size) and spanning the page size. That range points at positions that did not exist before the append. Telling RecyclerView those positions "changed" is the wrong signal. It assumes the item count is unchanged, so the layout may not lay out the extra rows, and it will not run insert animations.

The cause is simply the choice of notification. The start position and count are already right: they describe exactly the block of new rows at the tail. So the fix is to keep those arguments and switch each call to notifyItemRangeInserted. I could instead call notifyDataSetChanged, but that throws away the granular information, rebinds everything and kills animations. The three adapters already compute the exact range, so inserting is the narrowest correct change. WorkoutHistoryAdapter splits its call across two lines; only the method name needs to change there.

For edge cases, the first page arrives into an empty list, so the start is 0 and the count is the page size, which is a valid insertion. An empty page would yield a zero-count insertion at the end. That should be harmless, though whether callers ever pass one I'd want to confirm. Other adapters in the project probably use the same pattern and are worth a look, but I'm limiting this to these three.

The test should pin down the exact notifications these adapters emit, not just that something happened. It goes in the existing CatalogueJobsTest class. I'll register an AdapterDataObserver that records both onItemRangeInserted and onItemRangeChanged as strings with position and count. Recording "changed" too means a regression back to the old call shows up as a mismatch rather than silence.

For each adapter, the test adds a page of two items and then a page of one, then asserts the full ordered sequence: "inserted 0+2", "inserted 2+1" for programs, then the same pair for workouts, then for history. That covers both the first-page case at position 0 and the follow-up page starting after the old rows. To construct the adapters directly, the test needs imports for the three adapter classes, ScheduledWorkout and Collections. It relies on each adapter having a no-argument constructor and on Program, Workout and ScheduledWorkout being constructible empty.